The voice status chimes need to play promptly when asked for, on a worker thread of their own, rather than only being noted while the sound samples load. If a newer chime arrives before an earlier one has started, only the newer one should play. Once the notifier is closed, chimes should stop being accepted.

Today `notify` takes the lock, returns if `released` is set, and otherwise stores `pendingChime` and `pendingChimeTime`. Nothing plays at that point. A separate path run under lock plays the pending chime once the samples have loaded, unless it is over a second old. So the pool setup and playback are tied to whichever thread ends up finishing the load, and there is no clear owner for that work. I want one dedicated thread that builds the pool and plays chimes. `SingleThreadTaskRunner` already fits: I create it with `null` and `2` and post a `DispatchRunnable(this, 0, channel)` from `notify`. I still check `released` under the lock first.

I probably need to confirm that the runner replaces a task that has not yet started with the newer one, and that posting to a closed runner drops the task quietly instead of throwing. `close` releases the pools and then has to call `chimes.executor.shutdown()` so the thread ends. `DispatchRunnable` still needs a look to see how it dispatches with code 0. Tests should check three things: a burst of notifications plays only the latest chime, notify after close plays nothing, and close does not throw while a chime is queued.